The notice business logic and its list adapter use variable names that don't match what the variables hold. The notice list built in getMainNoticeList is called gtAdDBModels, as if it held ad models. The sync merge loop uses notice1 and notice2 and never says which one is the server copy and which is the local copy. The adapter calls each notice appDBModel. This makes the code harder to read and review, especially the merge that keeps the local ignore flag. The names should say what the variables are, and behaviour must not change at all.

In getMainNoticeList in GTNoticeBll, the method builds a list of GTNoticeDBModel entries and returns it, but the list is named gtAdDBModels. That name probably came from ad-related code, and it misleads anyone reading the method. The sync path has a nested loop with the same kind of problem. For each entry in syncNoticeDBModels, it searches localNoticeDBModels for an entry whose getNoticeid() matches. When it finds one, it copies isIgnore() from the local entry onto the synced entry, writes the entry back with set(i, ...), and stops the inner loop with break. The two loop variables are named notice1 and notice2. To see that the ignore state flows from local to sync, you have to trace which list each one came from.

The fix is a pure rename. The list becomes noticeDBModels. In the merge, notice1 becomes syncNotice and notice2 becomes localNotice, so the line that copies the ignore flag states its direction plainly. In GTMainNoticeAdapter, appDBModel becomes noticeDBModel in getView. That name wrongly suggests the item is always an app notice. In fact the code branches on GT_NOTCIE_TYPE_APP, GT_NOTCIE_TYPE_DZ and others, so the item can be any notice type.

I could also restructure the merge, for example by building a map from notice id to local notice instead of using the nested loop. I could drop the set(i, ...) call too, since it only writes back the same object that was changed in place. Either would change code shape rather than naming, and this task is meant to be behaviour-neutral and easy to verify, so I leave the logic as it is. The misspelled constant names such as GT_NOTCIE_TYPE_APP also stay, because renaming them would touch other files and is a separate change.

What I have to be careful about is that every use site gets renamed. If one use of gtAdDBModels is missed, the code doesn't compile, which the compiler will catch. The subtler risk is swapping the two merge variables. That would make the flag flow the wrong way while still compiling. So I'll check that syncNotice receives setIgnore(localNotice.isIgnore()), and that syncNotice is what gets written back into syncNoticeDBModels. The adapter changes stay within getView. The other methods in these classes probably have similar leftovers, and they are worth a look separately.

No new test is strictly needed for a rename, but the merge deserves one. Given a synced list and a local list that share a notice id, with the local entry marked ignored, the synced entry should come out ignored. Entries without a local match should keep their own ignore value. getMainNoticeList should still return its four hard-coded entries in the same order.